The login job tests each carry their own private copy of the same setup helpers: saving the app version the way the splash does, opening the login activity, reading the current screen, finding a view on the shown screen, typing into a field and waiting for a screen. The loyalty tests likewise repeat the app-start helpers. The copies have already begun to drift apart, so a fix to one does not reach the others. I want one shared set of these steps that every job test in the package uses, with the tests themselves behaving exactly as they do now.

Right now LoginJobTest defines six private static helpers. saveAppVersion parses the JSON into an AppVersion with Gson. It writes the version and its loyaltyConfig through LoyaltyRepository, using BuildersKt.runBlocking on EmptyCoroutineContext, and it also puts APPCONFIG and json_loyalty_config_id into PrefsStore.prefs. openLogin saves that version, builds LoginSignUpActivity with Robolectric and waits until navController has a current destination. The rest are thin pieces over that: screen, view, type and awaitScreen. LoginFollowUpJobTest has the same block nearly word for word, and LoyaltyJobTest has its own start helpers, covering Firebase, location, the splash and the main screen.

This is plain duplication, and it has already drifted. In LoginJobTest, view only looks at the root of the primary navigation fragment. The comment on the copy in LoginFollowUpJobTest says it also searches the child screens. So one copy has been fixed or widened and the other has not. That is the real cost. The next change to how the splash stores its config would have to be made in several places, and a missed one would fail in a way that looks like a product bug.

I will collect these steps in one package-private final class in com.torlarel.app.jobs. It gets a private constructor and static methods, and each test pulls them in with static imports. I could instead make the test classes extend a common base class. That would tie JUnit setup into an inheritance chain, though. These helpers hold no state of their own; they work on Robolectric's application and on the activity passed to them. Static functions fit that better, and they keep the call sites unchanged: openLogin, screen, view, type and awaitScreen read the same as before. The same class can also hold the LoyaltyJobTest start steps: prepareStart, startApp, openMainScreen, awaitShown, awaitDialogShowing, awaitWithClock and find.

The edge case I must settle is which version of view the shared class keeps. The login tests need to find fields on the shown screen, and the follow-up tests apparently need to reach into child screens as well. A search that also walks child fragments should still find everything the narrower one found. Before I rely on that, I need to check that no test in LoginJobTest counts on the narrower lookup, for example by expecting one view to win over an id repeated in a child fragment. saveAppVersion also still calls new PrefsStore to set up the static prefs before writing, and that order has to stay.

In LoginJobTest, the imports that only these helpers used go away: EditText, Fragment, Gson, AppVersion, LoyaltyRepository, EmptyCoroutineContext, BuildersKt, Robolectric and RuntimeEnvironment. Intent, Dialog, ViewGroup, TextView, ShadowActivity and ShadowDialog stay, because the tests still probably use them. I should confirm that as I compile. The same trimming applies to LoginFollowUpJobTest and LoyaltyJobTest. setUp still only starts TestBackend. The helper that reads the nth request body to a path is specific to this class, so it stays where it is.

No new test is needed, since nothing about the app changes. The pin is that the existing login, follow-up and loyalty job tests pass unchanged after the helpers move. That shows the shared openLogin stores the same config and reaches the same first destination. It also shows the shared view finds every field the old copies found.